The restaurant menu screen's binding class no longer matches the code around it. Its layout superclass and the delivery home view model have changed: some views go by new names, the view model hands out its four list adapters differently, and the recommendation list now takes the delivery home adapter type. As a result the binding does not build. The screen should build again and keep its current behaviour. The same adapters should land on the same lists, the same click handlers should sit on the same views, and layout variants without the optional included sections should still inflate.

Today the binding constructor clears the binding tags on the top and bottom lists, `filtersLayout`, the root containers, `mboundView6`, the left and right lists and `icon`. It then tags the root with itself. For slots 10 to 14, which hold included layouts that a variant may leave out, it calls `IncludedLayoutBinding.bind` on each one that is present and throws the result away. In `executeBindings`, when the dirty mask 3 is set and the view model is not null, it reads four public fields: `recommendAdapter`, `promotionAdapter`, `offersAdapter` and `categoryAdapter`. It passes them to the lists, and a null view model leaves all four as null so the old adapters get detached. When the mask 2 is set, it attaches the three callbacks to `filtersLayout`, `mboundView6` and `icon`.

The break comes from outside this file. The superclass now names those two views `sectionLayout` and `sectionIcon`. The recommendation adapter now has the type `MenuAdapter` from `delivery.home`, not `home.RecommendAdapter`. The view model now offers getters instead of those fields, so I plan to read `getRecommendHandler()`, `getCartRequestHandler()`, `getLoyaltyHandler()` and `getItemHandler()`. I still need to confirm that each getter returns the type of the local it fills: `MenuAdapter`, `PromotionAdapter`, `OffersAdapter2` and `CategoryAdapter`. The names alone don't make that mapping obvious. I also need to confirm the superclass setters accept `MenuAdapter`.

I'm keeping the structure as it is and only retargeting names. The dirty-flag logic, the null-view-model path that detaches old adapters, and the rule that listeners bind only on a full rebind all stay as they are. The listeners read `this.viewModel` when clicked, so rebinding them on a view model change would add nothing. For the included slots I'm replacing the throwaway `IncludedLayoutBinding.bind` calls with a plain `setTag(null)` on the view. Those calls stored nothing, so all they did was run the include's own binding setup, which may not fit every include sitting in those slots. Clearing the tag treats those views like every other bound view and avoids a dependency on a binding class this screen never uses. The null checks stay, because some variants really do leave those slots empty.

Other code has to move with this. Anything that reaches `filtersLayout` or `icon` through this binding type must switch to the new names. The view model's callers of the old fields need the same check. The order item binding and the subcategory adapter are renaming views on the same pass, and the booking sheet is renaming imports. I'll build everything together rather than trust this file alone.

A test should inflate the screen with and without the optional includes and confirm neither case crashes. It should set a view model and check which adapter ends up on each list: the item handler on the top list, and each of the other three on its list. It should then set a null view model and check that all four lists lose their adapters. Last, it should click `sectionLayout`, `mboundView6` and `sectionIcon` and confirm callbacks 3, 2 and 1 fire in that order. That pins down that the rename kept every handler on the same view.